The ad-type config mapper for DalvaVel is full of bare numbers. Every ad type (banner, interstitial, rewarded) has its own auction timeout, minimum price and price floor step, each with a lower bound and a fallback default. Today these sit inline in the validation calls, so it is hard to see what each number means or what unit it uses, and tuning one means hunting through three functions. I want these limits and defaults named and kept together in one clearly documented place, with behaviour exactly as it is now.

The mapper has three functions that switch on adType: one for the auction timeout, one for the minimum price, one for the price floor step. Each branch reads the matching field from bannerConfig, interstitialConfig or rewardedConfig and passes it to validate with a literal min and a literal default. For the price fields there is also a positional false between min and default. Any other adType falls through to 0L or 0.0, which the class doc already describes as the disabled config. So the logic is fine. The problem is that 150L, 3000L, 10000L, 15000L, 0.0, 0.2, 2.0, 0.1 and 1.0 carry no name, and nothing tells a reader that timeouts are in milliseconds.

I'll give each number a private top-level const val in this file, one per ad type and per setting, even where the values match today. The timeout minimum is 150 for all three types and the price minimum is 0.0 everywhere. Still, folding them into one shared constant would tie the types together, and I would have to split them again as soon as one type is tuned. I'll also keep the constants out of a companion object. They are private to the file, so they don't grow the class's surface, and they sit right above the class doc, where a reader looks first.

The price and floor-step minimums get an EXCLUSIVE suffix. That false argument to validate probably means the lower bound is not inclusive, so a price or step of exactly 0.0 is rejected. I should check validate's signature before I settle on the name. If that reading holds, the suffix records a fact that the bare boolean hides. The timeout bounds go without the suffix, since that overload takes no flag. I'll leave the false argument where it is, because its meaning belongs to validate and not to this refactor.

On types, I'll declare each constant's type explicitly: Long for timeouts, Double for prices and steps. Then 150 needs no L suffix and still matches the Long parameter. Writing the interstitial and rewarded defaults as 10 * 1000 and 15 * 1000 makes the seconds obvious, and the expressions are still compile-time constants. A short KDoc notes the millisecond unit and that the banner price defaults are a tenth of the interstitial and rewarded ones (0.1 against 1.0 for the step, 0.2 against 2.0 for the min price). That relation is currently invisible. Two of the min-price defaults may end up relying on inference to Double, which is harmless. The 0L and 0.0 in the else branches stay literal, since they mean "disabled" and not a tunable default.

Nothing outside this file needs to change for this; the constants are private and the public shape of the mapper is untouched. Other work going on in the module, like the network-name change in AuctionResult or the new pre-bid config, is unrelated to these numbers.

Since behaviour must not move, a test should pin it down for each of the three ad types. With a null or missing config, each function should return the current default: 3000, 10000 and 15000 ms for timeouts, 0.2, 2.0 and 2.0 for min price, 0.1, 1.0 and 1.0 for floor step. Values at and just past each lower bound should give the same results as today, whatever validate does at 150 ms or at 0.0. An unknown adType should still yield zero for all three settings.